The Rx user-activity component does not build. The two scoped bindings that expose the concrete default user-activity APIs under their interface types do not type-check. The component should compile again and keep its current behaviour: the Rx wrapper always gets the same core API instance, and every plugin injected by one component shares a single Rx API.

Both bindings wrap a factory for a concrete class with DoubleCheck.provider: defaultUserActivityApiProvider for the core API and defaultUserActivityApiProvider2 for the Rx one. The generic result carries the concrete type argument. The fields bindUserActivityApiProvider and bindUserActivityApiProvider2 are probably declared with the interface type, and Java generics are invariant, so the assignment is rejected. I could retype the fields to the concrete classes, but the Rx DefaultUserActivityApi_Factory.create call and the plugin members injector probably expect a provider of UserActivityApi. Retyping would just move the mismatch there. Wrapping in an adapter provider would add indirection for nothing. A raw Provider cast inside the DoubleCheck.provider call keeps the scoping intact, and bindings of this kind usually take that form.

The cast is unchecked, so the class needs warning suppression or it will be noisy. I still need to check which Provider type the raw cast names. DoubleCheck.provider may have overloads for both the javax and dagger Provider types, and the imports must pick the intended one without ambiguity. The ordering comments stay valid, since the assignment order does not change. A test should build the component and inject two plugins. It should then assert that both receive the identical Rx API instance, and that repeated gets of the core binding return one object.